The comments above the start-screen tests, and one in the settings test, begin with scenario codes such as "S1:", "S2:" and "S10:". Nothing in the tests explains them. They also run out of order: S10 comes before S9, which comes before S8. A reader cannot tell what the codes refer to or whether any are missing, so they add noise rather than meaning. Each comment should instead read as a plain description of what its test checks, so the test files are understandable on their own.

Right now each of these test comments starts with a short code followed by a colon, and then a sentence describing the scenario. Examples are "S2: picker -> content Uri …" above selectedImageOpensTheEditor and "S7: rate, store, Twitter …" above linkButtonsStartTheirScreens. The descriptive part is already good and states what the test pins down. The code in front is the only part that carries no meaning for someone reading the test file.

The need comes from the codes themselves. They look like references to a numbered scenario list, but nothing in the test files defines that list. In SelectImageActivityTest the order is S1, S2, S3, S4, S5, S7, S10, S9, S8. S6 sits alone in PrefsActivityTest above chosenFolderBecomesTheSaveFolder. A reader who notices the gaps and the reversed order may go looking for a missing test or a missing document. If the codes are kept, every new test would also need a number, with no clear rule for picking one.

I could renumber the comments so they run in file order, or move the codes into the test method names. Both options keep an identifier that means nothing without its outside list, and renaming methods would change test names for no real gain. The method names are already descriptive, such as backShowsTheExitMenu and promoButtonOpensTheAppsStorePage. So I drop the prefix and keep the sentence. That gives each test a self-contained explanation and leaves the method names untouched.

The main detail is the text left behind. Once the code and colon go, most sentences start with a lowercase word, such as "the start screen", "picker", "camera intent" or "rate". I capitalise the first word so the comments still read as proper sentences. The S2 comment continues onto a second line about the interstitial being tried while unpaid; I leave that line as it is. I apply the same change to the S6 comment in PrefsActivityTest, or that code would be left stranded. I also want to search the rest of the test sources for any other "S" plus number prefixes that belong to the same scheme, so none are missed.

This touches only comments. No assertion, setup or test method changes, so behaviour is identical. No new test is needed. What matters is that both test classes still compile and the suite runs the same tests with the same results. A quick read of each edited comment against its test method is enough to confirm that the descriptions still match what is checked.